The match details data wrapper has field names that don't say what they hold. "h2hData" actually holds cup data, "customH2hData" holds the head-to-head list, and "videos" holds highlights. Every field should be named after what it holds, so the code that fills and reads the wrapper stays easy to follow.

This interactor pushes every update through dataSubject. Inside synchronized(mutationLock) it copies dataSubject.value with named arguments: matchDetails, lineups, h2hData (given h2hList.cupData), customH2hData (given h2hList), voteResult, videos and teamsStats. Those names are misleading, most clearly where h2hData is set to cup data. I am renaming the wrapper's properties to match their contents: matchDetail, lineupsDataWrapper, cupData, h2hListDataWrapper, voteMatchResult, highlights and teamStat. Because copy uses named arguments, each call site here has to use the new names or it won't compile.

I am only renaming things. The lock stays, since its comment explains that concurrent streams could otherwise copy the same stale value and lose an update. The values assigned stay the same too, including voteObj.orNull(). Other readers of the wrapper, probably the details-list mapper, need the same renames, and I still need to check them. A test should confirm that each stream (details, highlights, team stats) writes into its own renamed field. It should also confirm that updates arriving close together don't overwrite one another.